Two date helpers in the utility class give wrong text. The relative-time formatter shows a wrong date for older timestamps when it is given seconds instead of milliseconds. The elapsed-time formatter shows the wrong hour, affected by the device time zone and by 12-hour wrapping. Both should show the real values.

In the relative-time method, the fallback branch for differences of 12 hours or more calls getDateSimple(date, context) with the Date that was passed in. The comment there admits this formats the original argument rather than the converted `time` computed earlier. So when the caller passes seconds, the earlier branches use the corrected value but the fallback formats a date near 1970. I build `new Date(time)` from the converted value so every branch agrees. I don't try to fix the input higher up, because `time` is already the normalized value.

The elapsed-time method formats `new Date(diff)` with "hh:mm:ss". That is 12-hour clock and uses the default zone, so a duration is offset by the local UTC offset and an hour of 0 prints as 12. I switch to "HH" and set the formatter to UTC. This only treats `diff` as a duration, so anything of 24 hours or more still wraps. A test should check that 90 minutes gives "01:30:00" under a non-UTC default zone, and that seconds input older than 12 hours gives the right date.